Two JavaScript bridge calls misbehave. When loadFBProfileV2 runs on the page's thread with no Facebook access token, the return to the login screen should happen on the main thread, not on the caller's thread. composeSmsMessage should quietly do nothing, not fail, when no app can take the SMS intent.

Bridge methods are called from the WebView's JavaScript thread. In the no-token branch, loadFBProfileV2 probably starts MainActivity straight from that thread. Activity launches and the UI work that goes with them belong on the main looper, so I want the redirect posted there. The existing test only calls the bridge through page(), so it never checks which thread the launch runs on. To pin it down, I clear the token with AccessToken.setCurrentAccessToken(null), call loadFBProfileV2("id", "r2") from a separate Thread and join it. I then assert that no intent has been started yet. After idle() the next intent should target MainActivity. That proves the launch is deferred to the looper, not merely that it happens.

composeSmsMessage probably calls startActivity without first checking that any activity resolves the intent. On a device with no SMS app, that likely throws ActivityNotFoundException. I'd rather guard the call, either by resolving first or by catching the exception, so nothing is launched and no error reaches the page. In the test, shadowOf(app).checkActivities(true) makes Robolectric refuse unresolved intents. Composing "hi" to "+38591" must then finish without throwing and leave nextIntent(game) null.